CommentingService and several other Retrofit service interfaces declare their raw JSON results with a Gson type called s_2, a name that is unclear and does not read as any type a reader would recognise from Gson. The services should use Gson's ordinary JSON object tree type, so the code reads plainly and works with the standard Gson converter.

Today CommentingService imports com.google.gson.s_2. It uses it as the payload type of Single for comment listing, replies, createComment and getReactions. It is unclear what s_2 is meant to be, but every use treats it as a parsed JSON object that callers read by hand. Gson's public type for that is JsonObject. The same s_2 appears across the other services: geolocation, media, weather, search, news pages, subscriptions and more. So I am swapping the import and every type argument to JsonObject, including the one @Body parameter in SubscriptionService, rather than adding a typealias. An alias would keep the confusing name alive.

The Single and v_2 wrappers, paths, queries and headers stay exactly as they are. Only the JSON type changes. Callers that read these results, and any mapper or test double declared against s_2, probably need the same rename. That still needs a look across the project. The Gson converter factory should hand back a JsonObject directly. A test should pin down that a canned comment-list response reaches the caller as a JsonObject with its fields intact. The whole module should compile with no remaining reference to s_2.